The navigation state saver builds every Bundle it writes through a project-local bundleOf helper that takes project-local key/value pair objects. Code nearby has moved to the standard Kotlin Pair and the stock map and bundle helpers, so this file is now the odd one out. It keeps the local helper types in use and stops them from being retired. I want the saver to build its empty bundles with the stock AndroidX bundleOf over Kotlin pairs. The keys and layout it saves must stay exactly as they are, so that state restores the same way after the switch.

The save branch of SaverDispatcher builds its output from a chain of empty bundles. It starts with a navigatorState bundle for navigator states taken from the pending navigatorStateToRestore. Then, only once something needs to be written, it creates a shared saved/result bundle. It adds one entryBundle and one savedState bundle for each back-queue entry, and one entryBundle for each saved back-stack state. Where an entry has no arguments, it uses an empty args bundle. Every one of these comes from BundleUtils.bundleOf applied to a zero-length copy of a KeyValuePair array. None of them is ever built with any initial pairs.

The problem is not in what the saver writes but in what it depends on. BundleUtils and KeyValuePair probably duplicate library code that already exists. Other files are moving off them: the IconSymbolMaps code now builds kotlin.Pair values and calls MapsKt.toMap, and the Kotlin applier code uses Pair<Any?, Any?> arrays. While this file still calls BundleUtils.bundleOf, the local pair type cannot go away. The file also reads differently from its neighbours.

The replacement is androidx.core.os.BundleKt.bundleOf, which takes a vararg of kotlin.Pair. From Java that means passing a Pair[]. I keep the Arrays.copyOf(new Pair[0], 0) form so each call site keeps its shape and the migration stays mechanical. I add a (Pair[]) cast so the argument type is explicit. For a zero-length array, bundleOf should just return a fresh empty Bundle, which is what the old helper gave here. I considered replacing the calls with plain new Bundle(). That would work, but it moves further from the form the rest of the project is settling on. It also changes more than the helper swap needs, so I keep the bundleOf calls.

The calls sit on the paths for navigator names, the back queue, the pending backStackToRestore, backStackMap, backStackStates and deepLinkHandled. Behaviour depends on each call still returning a new, separate, mutable Bundle. If calls shared an instance, the "result == null" lazy creation, the per-entry bundles and the default args would all leak into each other. bundleOf allocates on each call, so every site keeps its own instance. The rest of the method stays as it is: the string keys, the putStringList call for navigator names, the parcelable array list of entries, and the null result when there is nothing to save. Only the import block grows, by BundleKt and kotlin.Pair.

Beyond this file, the other uses of KeyValuePair, MapBuilders and BundleUtils across the project still need a look before those helpers can be removed. I only change the call sites here. Whether BundleUtils has other callers, and whether it ever put anything into a bundle for a non-empty pairs array, needs checking before it is deleted.

A test should save a controller state with a non-empty back queue, a back-stack map, saved back-stack states and deepLinkHandled set. It should then check that each key under the "android-support-nav:controller:" prefix holds the same structure as before. That includes each entry's "nav-entry-state:args" being an empty bundle when the entry had no arguments. A second case should check that a state with nothing to save still gives null rather than an empty bundle. A third should check that two entries never share one args or saved-state bundle instance.